The zoomable image view can hang after a zoom-out. Once the zoom ends, it keeps growing itself until it is at least the picture's size, but it never stops if it cannot grow any further. The initial fitted height is also computed from the wrong width. The view should fit the picture to the screen width correctly and should never lock up the UI.

When a zoom ends, the view calls setScale(scale, BIGGER) in a loop for as long as its height or width is below picHeight or picWidth. Nothing checks that a step actually changes the size. If getHeight() or getWidth() stays the same, which probably happens once a size limit is hit or before a new layout takes effect, the loop spins forever on the UI thread. I record the old height and width before each step. If a dimension that is still short of its target did not change, I break. A fixed iteration cap would also stop it, but checking for a stalled dimension stops exactly when growth stops.

The fitted height in the load path divides defScreenW by radioW, when it should divide by the picture width. The comment's example, a 480 px screen and a 240x360 picture giving 720, only works with picWidth. After laying out, picWidth and picHeight still hold the raw bitmap size, so the grow loop aims at the wrong target. I set them to defScreenW and radioH. A test should check the 240x360-on-480 case and that zooming out never hangs.